MeetNoticeDialog no longer fits the API that the dialogs and panels around it now use. The controller object, ViewUtil's view-plus-id text setter, and the UserInfo accessors for nickname and sex have all moved on, so this dialog falls out of step with HouseDialog and the adapters. It should build against the current API again. It should still show the met user's avatar, nickname, sex, age and distance, and its button should still take the player to the meet screen.

At present the dialog inflates alert_meet_notice through `controller.inflate`. It fills userName, userSex, userAge and distance with `ViewUtil.setText(view, id, ...)`, reading `getNickName()` and `getSex()`. The go2MeetList button calls `controller.openMeetList()`. Related code such as HouseDialog now works through `activity`. It uses `activity.getViewAt` to inflate and `ViewUtil.setTextById` when setting text by parent view and id, and it reads `getNickname()`. So this class has to follow the same names, or it stays inconsistent with its siblings.

I'll make the same mapping here that HouseDialog uses. For sex, StealUserAdapter now compares `getGender() == 1` to choose a colour, which suggests the numeric value lives under `getGender`. I'll use `getSexText()` for the displayed label, though I still need to check that it returns display text. The button's target becomes `activity.showMeetInfo()`, and I should confirm that this opens the same meet list the old call did. The null-user branch stays as it is, so the dialog still opens with the layout's default fields. The age suffix and `GeoUtil.formatDistance(start, end)` also stay unchanged. A test should check that each field shows the expected text for a known user, that a null user still shows the dialog, and that tapping go2MeetList cancels the dialog before navigating.